When an edited picture or video is saved, the editor only announces a generic success and closes. The screen that opened it never learns which file was produced, so it cannot show or select the new result. Instead, the saved file's location should go back to the caller as an OK result, and edit completion should still be announced. This should work the same for pictures and videos, even when the picture callback reports failure.

Today both save paths in EditMediaFragment end the same way: they post EditPicResultEnum.EDIT_SUCCESS on the event bus and call requireActivity().finish(). For pictures this happens inside the showImageCallBack completion, whatever isSuccess says. For videos it happens right after the video callback and generatedVideo are started, and their completion lambdas are empty. Nothing about the output travels back. The opener gets no result intent, so it can't tell which file was saved. I want one suspend routine, finishEdit, that takes the output Uri and file name. It sets RESULT_OK with the path, posts the EDIT_COMPLETE event and finishes. I'll launch it from the fragment's lifecycleScope, which needs the lifecycle and coroutines imports. Pictures pass bitmapFile.toUri() and picName. Videos pass mp4Path.toUri() and mp4FileName. Keeping this in one helper avoids repeating the result, event and finish steps in both branches.

There are edge cases. The picture branch still finishes even when isSuccess is false, so the caller can receive a path for a file that may be incomplete. I'm keeping that behaviour as the comment says, but receivers should probably check. Because lifecycleScope is tied to the fragment, a callback that arrives after the fragment is destroyed won't run the launch, so the activity wouldn't finish through this path. Anyone still subscribed to EDIT_SUCCESS needs a look so they react to the new event. A test should check that both branches deliver RESULT_OK with the correct Uri, post the completion event and close the activity.